The recommend-course fragment in the live module no longer fits the current shapes of its base fragment and the course list view it configures, so the module fails to build. It should compile again with the same click and tracking behaviour as today.

RecommendCourseFragment currently overrides `layout` as a read-only property and configures `rlv_recommend_course` by calling `setListener(...)` and `setSensorsClickCallback { ... }`. Related code in this module, such as LiveImRecommendFragment and the dialogs opened from BaseLiveActivity, is moving the same way. The base fragment probably now declares the layout as a `getLayout()` function, not a property. The list view probably exposes `listener` and `sensorsClickCallback` as Kotlin properties, so the setter-style calls no longer match. I still need to check that in the base class and the view itself.

I'll override `getLayout()` as a function and assign `listener` and `sensorsClickCallback` directly. The values stay as they are. The listener is still the `LiveActivity`'s `mProductClickListener`, null when the host is not a `LiveActivity`. The callback still sends `sensorsClickEvent("购买", "推荐购课")` through `BaseLiveActivity`. The refresh and load-more handling stays the same. The `loadPresenter` override is already non-null `BasePresenter`, so it needs no change. To test, I'd check that the fragment inflates its layout, and that tapping a course calls the product listener and logs the tracking event.